The binding classes look up view ids through R.ViewIds, but Android's generated resource class puts view ids in R.id, not in a nested ViewIds class. These references probably keep the bindings from compiling. They should use the standard id references so the bindings compile and resolve their views again.

In this binding, bind walks a labeled missingId block. Before each findChildViewById call it stores the id being looked up, and it breaks out on the first null, so the exception names that id. The lookups for iv_like, recycler_recommend and refreshView all read from R.ViewIds. The resource class normally generated from layouts exposes view ids under R.id, so R.ViewIds most likely fails to resolve. The fix is to point each reference at R.id and leave the lookup order, the types and the labeled-break structure alone. That way the same first-missing-id behavior stays.

I could add an alias class named ViewIds instead, but that would be nonstandard and fragile. The same rename is needed in the other binding classes, including the sViewsWithIds static maps in the data-binding Impl classes, and I still need to check the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing view still produces the error naming its id.